The full-screen wallpaper screen works, but its code is hard to read and review. Window and system-UI flags, the SDK level check and the result code are written as bare numbers. Callback parameters have meaningless names like i, i2 and strArr. There are pointless local aliases, an odd null-check idiom and unused imports. Anyone touching this screen has to look up what 512 or 1280 mean before changing anything. Please make the code self-explanatory using the platform's named values and descriptive names, without changing how the screen behaves. The same cleanup applies to similar spots elsewhere in the app.

Today this activity configures its window in onCreate with raw integers. It calls setFlags(512, 512), addFlags(Integer.MIN_VALUE), clearFlags(67108864) and setSystemUiVisibility(1280). onBackPressed calls setResult(-1). The download handler compares Build.VERSION.SDK_INT against 29. The permission and activity-result callbacks take parameters named i, i2, list, strArr and iArr. None of this is wrong, but the intent is invisible. For example, Integer.MIN_VALUE being passed to addFlags reads like a bug unless you know it is the top bit.

I want to replace each number with the constant that has the same value, so behaviour stays identical. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which splits into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I write it as their OR rather than picking a single name. -1 is Activity.RESULT_OK, which onActivityResult already uses by name. API 29 is Build.VERSION_CODES.Q. WindowManager needs an import. The literal request codes 10 and 12 have no platform constant, and the comments already tie 10 to onPermissionsGranted, so I leave them as numbers rather than invent new names.

A few other things go as well. In performAction, the local Executor executor = this.executor only aliases the field. Dropping it means any use of executor resolves to the same ExecutorService instance, and the Executor import becomes unused. The String str = this.action; str.getClass(); idiom exists only to force a NullPointerException on a null action. A Java switch on a String already dereferences its operand, so switching on this.action directly keeps that same failure. I update the comment to say the exception now comes at the switch. In the Glide chain, the RequestBuilder temporary and the Bitmap bitmap = resource alias add nothing. I chain the call and use resource directly, which lets the RequestBuilder import go.

I considered wrapping the window setup in a helper or moving to WindowInsetsController. That would change behaviour on newer APIs and goes beyond a readability pass, so I keep the deprecated calls and only name their arguments. The existing try/catch blocks around the flag calls stay exactly as they are. They catch Exception and Resources.NotFoundException, and I am not revisiting that here.

The same kind of literal shows up in other classes, so I apply the same treatment there. SDK checks against 24 and 30 become VERSION_CODES.N and R. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Intent action strings become Intent.ACTION_VIEW and Settings constants. getSystemService("user") becomes Context.USER_SERVICE. Flag sums like 1208483840 become ORs of named Intent flags, and each one needs checking so the OR equals the old value exactly. Any remaining literals in further files probably deserve a look with the same rule: same value, named form.

Since nothing should change at runtime, a test should pin the values rather than any new behaviour. Each named constant or OR should equal the literal it replaces. A null action should still throw NullPointerException from performAction. onActivityResult with request code 12 and RESULT_OK should still show the "Wallpaper applied successfully" toast, and other codes should be ignored. On SDK below Q without storage permissions, the download button should still request them with code 10. On Q and above, the save should proceed directly.